The month view has several display faults. In single selection mode, the current day loses its today text colour once another date is selected. Cells are sized from the wrong row count while each grid row is built, so they come out one full grid height tall instead of one row tall. In multi selection mode, retained and unselected dates are resolved from pixel edges rather than from the date's own position, so the wrong cell can be marked. Today should keep its colour, cells should be one row tall, and multi selection should mark exactly the chosen dates.

In the single-selection repaint, ViewRenderer clears getSelectedDates() and walks rowLayout_Month. It resets dateText to getCustomTextColor() only when the item is not isCurrentDay, and otherwise does nothing. So today's text keeps whatever colour the previous selection left on it. The fix is an else branch that sets today's text to getMonthViewSettings().getTodayTextColor(). That matches what today should look like, and it doesn't depend on earlier state.

In the row builder, rowCount is computed as mVisibleDate.size() / 7. But mVisibleDate is a single row of seven dates, so this always gives 1. The MonthViewItem constructor and the cellHeight division both see that 1, which makes each cell the whole available height. assignCellParams resets rowCount later, but only after the views already have their layout params. I could patch the height afterwards in assignCellParams. Using visibleDatesCollection.size() / 7 up front is simpler and gives the correct count everywhere it is read during construction. I still need to check that visibleDatesCollection is filled before rows are built; otherwise the division gives zero.

In SfCalendar, the multi-selection branches call getCalendarIndex(startX, endY). The bottom edge sits on the boundary with the next row, so a hit test can land one row low. The loop already has j, the grid index, so I'll assign getCalendarIndex = j directly before SelectDates and UnSelectDates.

A Robolectric test should pin down three things. First, after setSelectedDate moves the selection off today, today's cell still shows getTodayTextColor() with the current-month background. Second, each cell's height equals the available height divided by the real row count. Third, multi selection highlights exactly the grid indices of the chosen dates, including dates in the last row.